In BillFragment, the code that merges newly loaded bills with the ones already listed spells out java.util.Date in full each time it is used. It should use an ordinary import like the rest of the file, so the code is easier to read, with no change in behaviour.

Where BillFragment appends newly loaded bill results, it parses the last listed bill's time and each incoming bill's time with FormatUtil.strToDateLong. It stores each result in a variable typed with the fully qualified java.util.Date. It then combines year and month into year * 12 + month + 1 and keeps only rows whose value is at most that of the last listed bill. The full qualification is clutter. The file already imports Collections and List from java.util, so adding an import for Date and using the short name fits the existing style.

This is a readability cleanup only. The parsing, the getYear and getMonth arithmetic, and the nowTime <= bTime filter stay exactly as they are. Before importing, I need to check that no other type named Date is imported or declared in the file, since that would cause a clash or a silent change in type. No test should be needed beyond confirming the file compiles. Existing behaviour around paging and bill merging should be unchanged.